On the fifth day of the daily login reward, the player is promised one extra random item, but the gain does not reliably last. The claim bumps an in-memory count without reconciling it with what is stored, so the bonus can be lost on restart or clobbered by stale values, and the bag may not agree with the saved counts. Claiming day five should add exactly one item to the player's stored item counts. The bag opened afterwards from the main screen should show those same numbers. Players should never lose a reward they were told they received.

In RewardPopup's claim handling, case 5 picks a random index with RandomUtil.randomInt(0, GameConfig.itemCounts.length - 1) and increments GameConfig.itemCounts at that index, then breaks. Nothing reads the persisted skill counts first, so the increment applies to whatever happens to be in memory. That may not yet reflect the stored values at the time the menu shows the popup. Nothing writes the result back either. The reward either vanishes when the process restarts, or it lands on stale numbers that a later load overwrites.

The smallest fix sits in that branch. I'll call SaveData.loadSkills() before the increment and SaveData.saveSkills() after it, so the change becomes a read–modify–write against storage. I'd rather not rely on some later screen to save, because the popup's own claim is the point where the state changes. Loading first also guards against an earlier default array overwriting the saved counts. Cases 4 and 6 change coins and tickets, and they may have the same gap; that needs a separate look.

The test seeds the "skillnum" prefs with 1 for skillnum0 through skillnum3, sets the login state to day 4 with yesterday's date, goes to the menu, and taps button_lingqujlx. Because the index is random, it can't assert a particular slot. Instead it sorts a copy of GameConfig.itemCounts and expects [1, 1, 1, 2], then checks that the saved prefs match memory digit for digit. After that it dismisses the notice and walks through button_kshyx, the newbie screen's button_fhui2, and the main scene's button_bb. It then concatenates the BagPopup's DigitSprite values and asserts they equal the saved string, which shows the bag agrees with the saved counts.